Several screens and requests decide whether the app is running in English, and they do it by calling `androidx.versionedparcelable.a.o()`. That name says nothing about what it checks, and it sits in a package that has nothing to do with app language. Readers of code like the first-open English event or the Kenya/Nigeria BBE test cannot tell what the condition means. The language check should be readable and live with the app's own utilities, and every screen should behave exactly as it does now.

In `LaunchActivity` the first-run block sends "firstopen_english" only when `androidx.versionedparcelable.a.o()` is true. The BBE test is limited to "ke" or "ng" and also needs that call. The background `fetchBbeEdition` task runs only when both `kotlin.jvm.internal.f.o()` and that call pass. Going by the callers, it is probably an "is the app language English" check. Elsewhere it adds " (NKJV)", picks the English fields of the mood bean, and hides the voice icon. But the name `a.o()` says none of that, and the comment above the ke/ng check just repeats the call. I'm putting one clearly named helper, `LanguageUtils.isEnglish()`, in `com.dradaza.bible.utils` and pointing every caller at it. I'm not adding a local alias in each class, because that would scatter the meaning again.

The key constraint is that nothing changes in behavior. `isEnglish()` must give the same answer as `a.o()` in every locale, and every condition keeps its shape, including the `&&` order with `f.o()` and `f.l()`. The same swap is needed in `f.w()`, `MultiplicationsRequest`, the settings, quiz, read, home, overlay and dialog screens, and `TextViewABUtils`. That last one shares the package, so it needs no import. The ke/ng comment should name the new call. Whether `a.o()` still has other callers needs a look before anyone removes it. A test should check that `isEnglish()` is true for an English locale and false for a non-English one, and that `has_bbe` is 1 only when both checks pass.